When a test leaves a composition that is still animating, such as a loading spinner, later tests in the same JVM hang: their main thread never goes idle. Tests should start clean, the way a fresh process would, so one test's leftover UI cannot stall the tests that follow.

resetAppProcess already clears process-wide state between tests. It stops Koin, uproots Timber, and nulls BouncerVersionCheck's config, so each test starts as a new process would. It does nothing about windows the test opened, though. An activity's window can outlive the test, and a composition inside it that is still animating keeps asking Compose's main dispatcher for frames. That dispatcher is shared across the whole JVM, so it stays busy and the next test's main-thread idle wait never finishes.

Ending a process closes its windows, so resetting should do the same. WindowManagerGlobal has no public way to list its views. I'll read the private mViews field through reflection, copy it so removing views doesn't change the list mid-iteration, and call removeView with immediate set to true on each one. This goes first, before Koin stops, because tearing down the views may still touch injected dependencies. A useful test runs a screen showing an infinite spinner, then a second test, and checks that the second test reaches idle.